Sections hosted by a blur fragment have no standard way to show a message dialog through their host activity. Each section has to build one itself against the activity context. I want the fragment listener to offer a ready dialog bound to the hosting activity, so that sections show messages in a consistent way.

Today `BaseBlurFragment.FragmentListener` extends `SectionFragment.SectionHost` and already has defaults such as `getBlurSourceView`. That default depends on the listener also implementing `BlurSourceHost`, and the comment inside it says it throws otherwise. Nothing in the listener gives a section a `Messenger`. The new `BaseActivity` implements `FragmentListener`, so hosts are activities. I'm adding a default `createDialog()` that returns `Messenger.create((Context) this)`. Putting it in the interface, rather than in every host, keeps existing implementers compiling and matches how `getBlurSourceView` already leans on the host's real type.

The cast is the edge case. A listener that is not a `Context` will fail at runtime, so the Javadoc says the host is an activity. Such a listener can also override the default. The method needs imports for `Context` and `dialog.Messenger`. The `Messenger` changes elsewhere, such as `keyed` going through `LanguageCenter` and support sections typed as `Object`, are separate from this. A test should check that an activity listener gets a working `Messenger` built from that activity. It should also check that a non-Context listener fails with a `ClassCastException`.